The proximity manager never hears from the proximity sensor. Even though the class is meant to react to proximity events, nothing subscribes it while the manager is active. It should receive sensor updates from acquire until release, and should stop afterwards so it does not keep the sensor running.

Right now acquire only logs and, when the lock isn't already held and the proximity-detection preference is on, takes mProximityLock. Release gives the lock back. The class implements SensorEventListener and holds mSensorManager and mProximitySensor, but neither method ever calls registerListener. So its sensor callbacks probably never fire. I'll register this listener with mSensorManager for mProximitySensor at SENSOR_DELAY_NORMAL at the top of acquire. In release I'll call unregisterListener(this) at the end, after the lock handling.

Registration is unconditional: it doesn't depend on the preference or on isHeld. That means the callbacks run even when detection is off. If acquire is called twice, the second registration of the same listener for the same sensor adds nothing, and a single unregisterListener(this) drops it for all sensors. I still need to check whether mProximitySensor can be null on devices without the sensor. A test should check that the listener is registered after acquire, unregistered after release, and that the lock's reference count stays at one.